BaseFragment and BaseActivity each carry their own copy of the logic that maps a load state (content, loading, empty, error) to a LoadSir view. The copies have already drifted apart. The activity copy has no null guard, while the fragment copy skips the call when there is no loadService. Both screens should share one mapping so they behave the same.

Today BaseFragment.showContent returns early when loadService is null. Otherwise it switches on STATE_CONTENT, STATE_LOADING and STATE_EMPTY to call showSuccess or show the Loading and Empty callbacks, and any other value falls through to ErrorCallback. BaseActivity has the same switch without the null check, so an activity page with no load state would call into a null loadService. I'll move the switch into a static show(LoadService, int) on LoadServiceUtils. That class already does LoadService work, so a helper there is simpler than a shared base class or a default method on BaseView. The helper refers to the constants as BaseView.STATE_*, keeps the null guard, and keeps the default-to-error behaviour.

Both showContent methods then become one call, and their imports of EmptyCallback, ErrorCallback and LoadingCallback move to the utility. A test should pin down four things: each state maps to the right callback, an unknown state shows the error view, a null loadService is a no-op, and BaseActivity now tolerates a null loadService.